The coroutine classes that delete a category, run category actions, upload images and trace files, and delete tags refer to core coroutine types through short names that are unclear, such as B5.d_2, a6.C_2 and C5.a_2. Anyone reading or debugging DeleteCategoryCoroutine cannot tell what its constructor takes, what h returns, or what invoke casts its scope to. These signatures should name the real continuation, coroutine-scope and suspension-marker types, so the code can be read and checked against the coroutine library. Behaviour must not change.

DeleteCategoryCoroutine stores a result, a TraceRepository and a categoryId. Its constructor forwards a continuation typed B5.d_2 to super(2, continuation). h builds a fresh copy carrying the same result, repository and categoryId. invoke casts its first argument to a6.C_2 and its second to B5.d_2, calls h to get a copy, runs k on that copy with x5.p_2.a and returns that value. k opens by holding C5.a_2.COROUTINE_SUSPENDED. The logic is fine. The trouble is that these three names say nothing about what they are. From how they are used, they are clearly the continuation, the coroutine scope and the suspension marker.

I will spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified. I will make the same edit in CategoryActionCoroutine, UploadTraceFileAction, ImageUploadCoroutine and DeleteTagAction so they all read the same way. Where a file checks for a failed result, as UploadTraceFileAction does, I will name that check kotlin.Result.Failure too. I will leave the other short names alone: the base D5.i_2, the interface K5.e_2, x5.p_2, x5.k_2 and t.B0_2. Renaming those is a separate step, and doing it all at once would make this harder to review.

The main risk is the h override. Its parameter and return types must still match the method in D5.i_2, and super(2, continuation) must still accept the new type. That only holds if B5.d_2 really is kotlin.coroutines.Continuation as the base class sees it, and I need to check the base class to confirm it. The invoke casts must also match what callers pass in.

Behaviour stays the same, so the main test is that everything compiles. Beyond that, a test should confirm that invoke still returns the unit value and that k still reacts to the result fixed when the coroutine was built.